The image-loading helpers call Glide and RoundedBitmapDrawable through short, unclear method and constant names such as h(), i0, O0, b1, l() and DiskCacheStrategy.e. These do not match the libraries' documented public API. The code is therefore hard to read and review, and it probably does not build against the real Glide and AndroidX artifacts. The helpers should express the same behaviour through the libraries' public API, and their comments should describe what each call does. Callers should see no difference in placeholders, listeners, thumbnails, cropping, animation or the circular avatar.

Each helper in ImageUtils builds a RequestOptions, starts a request from Glide.with(context), and loads into an ImageView or a custom target. loadImage and loadImageWithListener attach a RequestListener only when one is passed. loadImageWithThumbnail adds a thumbnail request only when thumbnailUrl is non-null, and otherwise builds a different request type. loadCircularImage wraps the decoded bitmap in a RoundedBitmapDrawable. All of this is written with names like h(), d(), i0, O0, b1, l(), DiskCacheStrategy.e and e(true). Those are not names a reader can look up in Glide, so the intent lives only in comments that repeat the same opaque names.

I need to map each call back to its public counterpart by what it takes and returns. i0 receives the placeholder drawable, so it is placeholder. O0 receives the RequestListener, so it is listener. b1 receives a second request, so it is thumbnail. l() is dontAnimate(). The letter d() means two things depending on the receiver, and that is the trap here. On the RequestManager returned by Glide.with it is asBitmap(), which fits loadCircularImage feeding a BitmapImageViewTarget. On RequestOptions it is centerCrop(). h() on the RequestManager is asDrawable(). On the RoundedBitmapDrawable, e(true) is setCircular(true), which is the whole point of the circular loader.

The disk cache constant needs the most judgement. DiskCacheStrategy.e says nothing about which strategy it is. Sibling fragments that use the same opaque constant are being moved to DiskCacheStrategy.RESOURCE. For these general-purpose helpers I am choosing DiskCacheStrategy.ALL, which keeps both the source data and the decoded resource. That choice should be confirmed rather than assumed to match the other call sites.

I am rewriting in place rather than adding wrapper methods or extra helpers. The structure already encodes the behaviour that matters: the null checks on listener and thumbnailUrl, the bitmap request in the no-thumbnail branch, and the ordering of options. Keeping that structure means the only thing that changes is the names. Edge cases stay exactly as they are. A null listener skips listener attachment, and a null thumbnail URL falls back to asBitmap() with no thumbnail. I also need to rewrite the two comments that explain these branches, because they name i0, O0, h(), d() and b1 and would otherwise point at methods that no longer appear.

This file is not the only place affected. The chat sharing adapter, the equipment image and detail fragments, and probably other callers use the same kind of names for targets, transitions, MultiImageView and CircularProgressDrawable setters, and they need the same treatment to build. Some call sites there still use y0, A0 and M0, and those still need a look. Glide's generated API and the RequestListener generics should also be checked, since the listener is passed raw here.

The first thing to verify is that the file compiles against the declared Glide and AndroidX versions. Beyond that, a test should confirm four things. loadImage and loadImageWithListener apply the given placeholder and attach the listener only when it is non-null. loadImageWithListener's options include centerCrop and dontAnimate. loadImageWithThumbnail issues a thumbnail request only when a URL is given. loadCircularImage sets a circular RoundedBitmapDrawable on the view. An instrumented check, or a comparison of RequestOptions with equals, would cover these.